The week view in the schedule screen is off by one day. Each week's seven day cells run from the day after the recorded start date through the day after the end date, so the cells do not match startDate and endDate. Each week should show exactly the seven days from startDate to endDate. The comment in the activity about which date sets the reported year-month when the user scrolls back a week should also be made correct.

In CalenderHelp.getWeekDays, the calendar moves forward one day before each CalenderBean is built. startDate is the entry date and endDate is six days later, but the beans cover entry+1 through entry+7. The fix is to build each bean first and advance afterwards. That way the beans match startDate..endDate, and the calendar still finishes seven days ahead, on the day after the week. Because that final position stays the same, code that relies on where the calendar ends up keeps working. I prefer this to shifting startDate and endDate forward to match the beans, because the entry date should be the first visible day.

In ScheduleDay2Activity's scroll-up branch, preCalendar1 steps back seven days, the week is built, and then it steps back again. The existing comment claims this second step leaves preCalendar1 a week earlier. If CalenderHelp advances that same instance, which I should confirm, the second step actually returns it to the new week's first day, and the comment should say that. A test should check that the first and last beans equal startDate and endDate, including for a week that crosses a month boundary. It should also check that after getWeekDays the calendar sits seven days past the entry date.